The order-count request that builds the four group-purchase tabs breaks when the server leaves out one of the count fields (UnPayed, Payed, Used, Refunded). A single missing count currently aborts tab setup, so the screen can end up with some or none of its tabs. The wanted behaviour is that a missing count is treated like zero or empty: that tab shows its plain label, and the other tabs are built as usual. A missing errorCode or malformed JSON should still be treated as a failure.

In onSuccess, the code parses the result and reads errorCode with getString. On "200" it reads each count with getString and passes it to stringToNum. If the value is greater than zero, the tab label gets the count in parentheses; otherwise it gets the plain label. getString throws JSONException for a missing key, and that jumps to the catch block. So if, say, Payed is absent, the UnPayed tab has already been added but the remaining three never are. One absent field leaves the tab bar incomplete.

The fix is to switch the count lookups in the four conditions from getString to optString. A missing key then yields "", which per the existing comment stringToNum treats as not positive, so the plain label is used. I'm leaving the getString calls inside the label text alone. They only run when the condition already saw a positive number, which means the key is present, so they cannot throw. I considered checking has() first or passing a "0" default to optString, but the bare optString keeps each condition a single expression and relies on stringToNum's existing handling of empty input. errorCode stays on getString, because a response without it really is a failure and should still reach the catch. A JSON null value probably comes back from optString as the text "null", which stringToNum should treat as non-numeric, but that is worth confirming. I'll update the comment above the parse to describe the new split.

A test should feed a 200 response with one count key missing and expect all four tabs, with that one plain. It should also cover a response with every count present, and one with no errorCode, which must still go to the catch.